The MIDlet's static accessor is called `getInstance_2()`. The name is unclear and gives readers no hint that it returns the running MIDlet. Every menu, asset loader and exit path calls it, including `MenuExit`. I want one descriptive accessor, `getMidlet()`, used everywhere, so that code reads plainly and new callers don't copy the odd name. Behaviour must not change.

Right now `MenuExit` calls `PrinceTheWarriorMidlet.getInstance_2()` twice. The first call passes the MIDlet to `GTantra.getFileByteData` when loading "/exit.menuex". The second calls `notifyDestroyed()` on it in the exit branch, after `CustomAnalytics.HomeScreenExit()`. Many other classes use it the same way: MenuWin, MenuLose, MenuLoading, MenuMain, MenuCrown, DailyRewards, Enemies, Hero and the canvas, for loading files, sound init and the reward check. I'm renaming the accessor to `getMidlet()` rather than adding a second alias, because two names for the same thing would leave the confusion in place. The order in `MenuExit` stays the same: analytics is logged first, then `notifyDestroyed()` runs.

Every call site has to move together or the build breaks. That includes the MIDlet class's own declaration, which I still need to check, and any files beyond those I've listed. A project-wide search for `getInstance_2` should come back empty afterwards. There's no logic to test. The key check is that the project compiles and that menus still load and the exit option still closes the app.